The training-plan preference classes (TrainingPlansPrefs and its siblings for per-plan and custom-plan actions) are hard to read and maintain. They extend a base type and call helpers with cryptic short names. They pass trailing integer-and-null argument pairs whose meaning is unclear. The JSON parsing and type tokens use equally opaque names. I want these classes written against the ordinary public APIs of Kotpref, Gson and the Kotlin runtime. Stored data must not change: the same preference file names, keys, defaults and parsing fallbacks, so existing users keep their saved plans.

Today TrainingPlansPrefs extends a base class named d_2 and calls its constructor with (null, null, 3, null). In a static block it builds three property references of type o through x.b and x.d, stores them in an array of g.e0.g_2, and creates the delegates. The string delegate comes from y(kotPref, "", "my_training_plans_json", false, false, 12, null). The int and long delegates come from d_2.s(..., 1, "my_training_rename_code", true, false, 8, null) and d_2.w(..., 0L, "current_plan_id_record", true, false, 8, null). The preference name comes from an override called l(). The getter reads through .a(this, $$delegatedProperties[0]). Parsing uses new e.e.d.e_2().j(json, token.e()). All of it works, but none of the names say what they are.

The trailing int/null pairs read as default-argument masks, and that decides how I translate each call. The constructor's mask 3 covers both leading parameters, so the plain no-arg super() is equivalent. For the string pref, mask 12 marks the third and fourth values as defaulted, so the two falses are placeholders and not real choices. For the int and long prefs, mask 8 defaults only the fourth value, so the true commit flag is intentional. I map y, s and w to stringPref, intPref and longPref with (default, key, commit). I keep true for the rename code and current plan id. I pass false for the plans JSON. That false should equal the library's default commit behaviour, but I want to confirm it before relying on it. The override becomes getKotprefName(). Reads go through ReadWriteProperty.getValue, and the property references become MutablePropertyReference1Impl registered through Reflection.mutableProperty1. Parsing becomes Gson.fromJson with TypeToken.getType().

I could keep calling the mask-taking helpers, or rewrite the class as a Kotlin object with real delegated properties. The first keeps the confusing signatures around. The second is a bigger change that would alter the class shape other Java code may depend on. So I keep the Java structure and the static INSTANCE singleton. I also keep the $$delegatedProperties array in its current order, because the getters index it and the comment says index 0 must stay the plans JSON. I drop the temporary kotPref local, since INSTANCE serves the same purpose.

The same rewrite has to happen in MyPlanActionsPrefs and CustomPlanPrefs. Both build their name from a plan id (and a variant for custom plans). Both use the "plan_actions" key with a "" default, and their parse fallbacks must keep their current behaviour. PlanMapTypeToken and the action-list tokens must extend Gson's TypeToken so that getType() exists. The download listener dispatcher gets the same kind of renaming onto okdownload's named types. Any other subclass or caller that still overrides l() or calls .a() on a delegate probably needs the same update, and I need to search for those.

Edge cases: a blank plans JSON must still yield a fresh HashMap. A null parse result must yield an empty map and never null. Malformed JSON must still land in the catch block. The keys and the file name "my_training_plans" must not change by even a character, or existing users lose their plans on upgrade.

A test should pin the preference file names: "my_training_plans", "my_plan_actions_<id>", and "custom_workout_plan_<id>_<variant>". It should check the defaults: "" for the JSON, 1 for the rename code, 0L for the current plan id. It should confirm that a stored map of MyTrainingPlan keyed by Long round-trips through the JSON getter and the parser, with Long keys intact. It should cover the empty and malformed-JSON paths. It should also confirm that values written by the current build are read back unchanged after the switch.